The date-clamping rules in the update-pregnancy view model can't be checked on their own right now. How far a picked due date may move from the stored one, and the rule that a finished pregnancy must have an end date, are reachable only through LiveData fed by repositories. I want tests in the same module to call those rules directly and to read or seed the selection state, so date-range regressions show up. The behaviour itself should not change.

At present `UpdatePregnancyViewModel` keeps everything private. That covers the constructor's `startDate` and `pregnancyRepository`, the `selectedPregnancy` and `selectedDate` state, and the two helpers. `getValidDate` holds a pick between six days before and 13 days after the stored due date. Its comment gives an example: with the due date on the 10th and today the 1st, picking the 2nd yields the 4th and picking the 25th yields the 23rd. `getValidDateForPastPregnancy` throws `UnsupportedOperationException` when `endDate` is null. The only way to exercise either helper today is through the `pregnancies` chain. That chain depends on `settingsRepository.getEncryptionStatus()` and a switchMap over `fetchPregnancies()`, so a test needs fakes, lifecycle plumbing and observation just to check a date calculation.

I'm widening these members from private to internal, not public, so access stays inside the module. That matches how `PregnancyRepositoryImpl.firestoreService` is being opened to `PregnancyLiveDataFactory` elsewhere in this work. I'm not restructuring anything or moving the logic out, so behaviour stays identical. The point of exposing `selectedPregnancy` and `selectedDate` is that a test can seed or read the current pick without driving the UI. A test should cover these cases: the lower and upper clamp edges, a pick already inside the range coming back unchanged, the documented 10th/1st example, and the exception for a past pregnancy without an end date. I also need to check whether any caller outside the module depends on these members staying hidden.